On the service temperatures check plan screen, the PDF button should fetch the service temperature-checks document from the back office, save it on the device and open it. The shared document procedure always asks the server for the allergens table instead, whatever document the caller names. The user therefore gets the wrong PDF, or nothing if that file isn't there. Each list's PDF button should download and open its own document, and the temperature-checks journey should confirm that the service screen receives the right file with the right contents.

The procedure in GWDCPProceduresDocuments builds the server path into vsCheminServeur from a literal string. That string is the common PDF folder followed by TABLEAU_HACCP_ALLERGENES.pdf and a trailing semicolon. The code then checks for the final semicolon with WDAPIChaine.droite. The procedure receives sCheminServeur but never uses it when it builds that path. So every caller is handed the allergens table. The service temperatures plan asks for its own list but gets the allergens document, or fails to find anything in the back office's documents.

The smallest fix keeps the folder prefix and the ".pdf;" suffix and puts sCheminServeur between them. I build it with WDChaineU.opPlus, so the value stays a WD string and the existing semicolon trimming still works. I don't want to rework how the procedure talks to the server or how it picks the local destination. The only defect is the hard-coded document name. Other screens that call this procedure probably already pass their own document name, so they benefit too. That still needs a quick check of the callers. In particular, the allergens screen must pass TABLEAU_HACCP_ALLERGENES and not some other value that used to be ignored.

The caller is expected to pass the bare document name, without extension. If any caller passes a name that already ends in ".pdf", the path would get a double extension. That is another thing to confirm at the call sites. The folder prefix stays the same server path it was before.

The J05 service temperatures test should cover the button end to end. After the history assertions, I start a real BackOffice on port 0 in a TemporaryFolder and point WDWSManager.adresseServeur at it. I write a small fake PDF named TABLEAU_HACCP_CONTROLE_TEMPERATURES_SERVICE.pdf into backOffice.documents(). Then I press BTN_PDF on FEN_CONTROLES_TEMPERATURES_SERVICE_PLAN. The test should require two things. The last entry in WDAPIDiversSTD.APPLIS_LANCEES must be a file with exactly that name. Its bytes must equal what I wrote, checked with assertArrayEquals. The name check catches the hard-coded allergens path. The byte check shows that the download actually went through the back office and was saved locally.

The back office has to be cleaned up, so I keep it in a field and stop it in the existing @After method, next to the clock reset, with a null check. The null check matters because a test that fails before starting it must not throw again in teardown. The test method now declares throws Exception because of the file I/O. The rest of the journey, confirming and deleting in-progress checks, stays the same after the PDF step.